isExpired on ZonedDateTimeRange compares the date and the time separately. A range that ended yesterday at a time still later than the current clock time is reported as not expired. It should compare the full moment, so past ranges always count as expired.

Right now isExpired takes end if present, else start. It requires the date to be before today and also the time to be before the current time of day, with orTrue treating a missing time as passing. Because the two checks are joined with &&, yesterday at 23:00 reads as not expired at 10:00 today. A date earlier today with a past time also reads as not expired, because the date check fails. The doc comment even describes this flaw.

I'll build a LocalDateTime from the date and the time and compare it against LocalDateTime.now(). A missing time becomes LocalTime.MAX, which keeps "expires after that day" semantics. The orTrue import is no longer needed. Like the old code, this uses the system default zone and ignores any zone on the range; I'll leave that unchanged. A test should cover yesterday with a late time (expired), earlier today (expired), today with no time (not expired), and the start fallback when end is null.